The widget subclasses built on BaseRemoteViews each reach the shared state differently. Some call getRemoteViews() or getWidgetBean(), some use property access, and some force-unwrap. Loading the cover image goes through one of several method names: setImageFromUrl, loadCoverImage or setCoverImage. I want every widget, including the clock widget with the ymd/hms/week fields, to use one consistent way of reaching the base class's remote views, widget bean, day-seconds value and image loading. The goal is that the widgets read alike and stay maintainable.

In ClockRemoteViews3, the date, time and weekday updates call getRemoteViews()!! for each setTextViewText. onWidgetClick reads the text colour and cover URL through getWidgetBean()!!, then loads the image with setImageFromUrl. Sibling widgets do the same jobs with different spellings: loadCoverImage, setCoverImage, getDaySeconds(), and getters with or without the null assertion. The cause is the base class offering several entry points for one operation. It probably has parallel names that accumulated over time, and those need a look when I settle the base API.

I'm converging on the Kotlin property style, meaning remoteViews, widgetBean and daySeconds, with a single setImage(url, viewId) for the cover. I'm not keeping one of the old image names, because each of setImageFromUrl, loadCoverImage and setCoverImage is already used somewhere, and picking any of them still leaves the others to rename. In this file widgetBean is used without !!, since it looks non-null, like it is in the other widgets. Here I keep remoteViews!! because the existing calls already assert on it. Whether that assertion is still needed depends on how the base declares the property, so I'll check that rather than assume.

Every subclass that calls the old names has to move in the same pass, or the build breaks. That covers the day, clock and image-set widgets and the static daySeconds used in getMinHeight. A test should pin down that onWidgetClick still applies the text colour to ymd, hms and week, loads the cover into imgSet, and attaches the click PendingIntent to imgSet. The update path should still write the "year.month.day", "hour:minute" and weekday strings.